The More screen builds its adapter list as an untyped list of Any, even though every entry is an electric-vehicle view item such as a category, button or single-line item. Type the list with the shared EV item base type so the compiler can catch wrong entries and the adapter stays consistent with the other EV screens.

In MoreFragment, populateAdapter fills an ArrayList<Any> with CategoryItem, ButtonItem and SingleLineItem entries built from the more_items_array_ev titles and more_items_description_ev descriptions. Because the list is typed as Any, nothing stops an unrelated object from being added, and whatever consumes it probably has to cast or type-check each entry. Elsewhere the shared presenter code already works with ElectricVehicleItem, and the base class's constructor parameter is being renamed from type to itemType in subclasses like TripItem, LightHornServicesItem and SummaryItem, presumably so it stops clashing with properties called type such as SummaryItem's.

So I import ElectricVehicleItem and make the list ArrayList<ElectricVehicleItem>. This only compiles if CategoryItem, ButtonItem and SingleLineItem all extend that base class, so I need to check them. I also need to check that the adapter or whatever receives this list accepts the narrower type, and that every call site still passes itemType correctly after the rename. A test should confirm that the More screen still shows the same items in the same order.